The view binders name the fields that hold their clickable views after raw numeric ids, such as view7f09007e for the save button in Measure1Activity's binder. These names say nothing about which view they hold. Give each field a name that reflects its view, so the bind and unbind code can be read and checked at a glance.

In Measure1Activity's InnerUnbinder, the bt_save view is stored in a field named view7f09007e. The constructor fills it after castView and then attaches a DebouncingOnClickListener. unbind clears the listener through that field and then nulls it. It is unclear what the hex-looking suffix refers to, but it does not point to bt_save, and anyone checking that unbind detaches the right view has to match the number by hand. The sibling binders use the same pattern with decimal suffixes, for example view2131298041 and view2131297436.

I am renaming the field to btSaveView. The name follows the view's id in camel case, which matches rvRuleView, tvGetcashView and llStarttimeView in the other binders. The rename is purely lexical and behaviour stays the same: the same view is stored, the same listener is attached, and unbind still clears the listener before nulling the field. The field is private, so only its declaration and its three uses in this class need to change. The other binders get the same treatment, and I still need to check every binder so none keeps a numeric name. A compile plus an existing bind/unbind run is enough to test it.